When a budget, customs or tax payment's payer status is picked from the full-screen thesaurus, the list does not narrow to the payment being filled in. It should show only the statuses that fit that payment's kind and whether it is an own transfer. That way the user can pick a valid status by name instead of typing a code over the field.

The thesaurus view state today holds only the toolbar title, the search hint, the sections, the thesaurus type and the empty text. The presenter pages through the search use case using the type name and the typed query. Nothing in the state knows which payment opened the screen, so the CHARGE_CREATOR book cannot be narrowed. The charge creator activity already receives the payment type and the own flag as intent extras. Those values need a place in the view state so the presenter can pass them to the listing service.

I am adding two fields: a nullable paymentType and an isOwn flag. Both get defaults, null and false, so every other thesaurus screen that builds the state stays as it is. The activity can then fill them in by copying the base state. The class overrides equals and hashCode because items is an array, so both new fields must go into those methods by hand, or two states that differ only in payment kind would compare equal. The presenter's constructor has to take the listing service for the CHARGE_CREATOR branch. The screen test should check that a budget payment lists "Private person paying other budget payments" but not the single-tax status, and that picking it fills the field with "24 - …".